In MigrateACGStepOne, the final status of the two migration routines can report success even when the column-area-info or dynamic catalog-item-selection update fails. The returned result should reflect a failure from any of these steps, so callers can tell that the migration did not complete.

Both routines, the company-level one and the OBT-level one, end by returning the smaller of rc1 and rc2. The two later blocks, guarded by existsObtColAreaInfo and existsObtCatItemSelDynamic, currently write their results into rc1. That overwrites whatever rc1 held from the earlier work. The second block also overwrites the first, so a failed updateOgmColAreaInfoForCompany (or updateObtForColAreaInfo) is lost when the catalog-item update succeeds. In both cases a failure can disappear from the final minimum.

I'll have the column-area-info step write into rc2 instead, and fold the dynamic catalog-item step in with Math.min. That way every step contributes to the returned minimum. One thing I still need to check is how rc2 is initialised and whether it is set earlier in each method. If the column-area step is skipped but the catalog step runs, Math.min uses rc2's prior value, so that value has to be a neutral success code or a result that really belongs in the minimum. A test should make one of these updates fail while the others succeed and confirm that the method returns the failing code.